The mode picker (ActivityActionHandler case 22) cannot drive the family screen. It reads and sets the current mode and filter under names the activity does not have. It expects a reset step before it shows a mode, and it calls plural show names such as showContacts, showHabits and showEmotions, while the activity only offers singular ones. As a result, choosing a mode from the picker does not work. The picker should be able to switch the screen the same way the tabs do.

Right now FamilyActivity keeps its state in currentMode and filter. switchTo(mode) returns early if the mode is already current. Otherwise it stores the mode, resets filter to "全部", clears weekView, monthView and monthFragment, and then dispatches to showCountdown, showContact, showHabit and the other singular show methods. The picker works through a different set of names. It reads and writes currentType and currentFilter, expects a reset method, and calls plural show names. Rewriting the picker to use switchTo directly would also work. But switchTo's early return and forced "全部" filter don't fit a picker that sets its own filter first. So I'll give the activity the names the picker expects instead.

I'll add currentType and currentFilter fields with the same defaults as currentMode and filter. switchTo should set both, so they never drift from the real state. resetContent() will copy currentType and currentFilter into currentMode and filter, clear the week, month and fragment state the same way switchTo does, and then call refreshTabs(). The plural methods will simply forward to the existing singular show methods, so there is only one implementation of each view. I still need to check that case 22 calls exactly these names, and in what order. A test should confirm that a filter set by the picker survives resetContent(). It should also confirm that switchTo leaves currentType equal to currentMode, with currentFilter back at "全部".